The ad helper's call sites use a mix of names for the same operations. This fragment checks isAttached and calls detach, while a sibling fragment uses hasAdView and destroyAdView. The calls should be moved onto the helper's unified API so every fragment cleans up the info-flow ad the same way.

The publish fragment handles cleanup of the GDT info-flow ad in the same way as its siblings. When the adapter, its ad entity and the entity's ViewGroup are all non-null, it asks AdLoader whether that container is attached. If it is, the fragment detaches it and sets the entity's view group to null, so a later call skips the ad. The reply fragment performs the same check under the names hasAdView and destroyAdView. Other ad calls are also being renamed: loadSplashAd becomes showSmartAd, loadTopAd becomes showModuleAd, destroyAd becomes removeView, and adEnabled becomes bannerVisible. That tells me AdLoader's surface is being unified around isAdShowing and removeContainer.

The fix here is a direct swap to isAdShowing and removeContainer. The null guards and the reset of setViewGroup(null) stay exactly as they are. I am not restructuring the logic; I only want the names to match across all the fragments. I still need to check that removeContainer does what detach did, meaning it removes the ad view from its parent. I also need to check that isAdShowing is true in every case where isAttached was. Otherwise the view group would never be cleared.